The model refresh task only works for the old risk-nav status bar, but the portfolio status bar now uses the same `RiskNavContext` and needs the same periodic refresh. The task should drive a portfolio status bar instead. Its retry and stop rules must stay as they are: stop when there is no context, and keep refreshing while the model is missing or the portfolio is still loading.

Right now `ModelRefreshTask` holds a `RiskNavStatusBar` and gets its context through `RiskNavStatusBar.contextOf`. With no context it ends the chain. If the sentinel constants exist but there is no model yet, it asks the owner to schedule another run. If the portfolio is not loaded yet, it refreshes the model data and reschedules. Otherwise it refreshes and reschedules at the end. The portfolio status bar now takes a `RiskNavContext` and listens on the host. That makes it the natural owner, so I retype the field and constructor to `PortfolioStatusBar`.

I look the context up through `PortfolioStatusBar.contextOf`. Each of the three reschedule points calls the bar's `refresh()`. I need to check that `PortfolioStatusBar` has a static `contextOf` and a `refresh()` that queues the next run using the context's refresh delay. Without that, the chain would run only once or loop with no pause. Every caller that builds this task needs a look too. The early return when there is no context stays as it is, so a closed window does not keep a timer alive.

A test should use a `PortfolioStatusBar` owner and check four cases. No context means no further refresh. A missing model means a retry without touching data. An unloaded portfolio means one data refresh plus a reschedule. A loaded portfolio still reschedules.